The view-binding click listeners across the app extend several different local base classes (ViewClickListener in various packages, SingleClickListener) with differing callback names. Every binding should use the library's standard debounced click listener, so click handling behaves the same everywhere and the duplicate local classes can go.

This listener for the display-measurement results binding extends shared.ViewClickListener and overrides onViewClicked, which forwards to callObjectMethod with the listener and the view. Sibling bindings do the same job, but their bases come from different packages (shared, common, app, o) and use different method names: onViewClicked in some, onViewClick in others. That spread is the problem. Butterknife's DebouncingOnClickListener already provides this behavior, and its abstract method is doClick. So I switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays exactly as it is, so the dispatch keys and the identityHashCode argument do not change.

Each sibling class ($4, $5, SelectCellClickListener, the controller-login binding, and the anonymous listeners in the ViewBinding classes) needs the same edit. Once they are all done, I should check that no remaining code calls onViewClicked or onViewClick before I delete the old bases. A test should confirm that one click reaches doClick once and that a quick second click is suppressed by the debounce.